The brand filter fragment and the special-store sort menu build their reacting-log unit texts through two different helpers, FilterUnitTextFactory and FilterUnitTextUtils, which are reached in different ways. The unit-text logging for filters should go through one shared factory, so that the brand selection log and the sort log stay consistent.

When a brand filter item is selected, LnbFilterSubBrandFragment sends the "t00027" reacting log. The unit texts come from FilterUnitTextFactory.Companion.createFilterUnitText, called with the brand's key, item name, a null third argument and the selected state. SpecialStoreSubFragment builds the same kind of data through FilterUnitTextUtils.createFilterUnitText. Two names for one job invite drift, and callers have to know which one to use. That fragment is moving to FilterUnitFactory, so this one should move too.

Here I only swap the import and the call. Java calls the shared factory without a Companion in SpecialStoreSubFragment, so the method probably needs to be a static (@JvmStatic or top-level object) member, and I should confirm that in the factory itself. The arguments and their order stay the same, the third one still null. I need to check every other caller of the old names before deleting anything. A test should confirm that the selected and unselected brand states still give the same unit texts as before.